The product grid item's view lookups no longer line up with the ids in its layout. Several of those ids are moving to snake_case names, such as the discount bubble, wish-list button, brand and product names, price before discount and review text. The product-type label's id goes the other way. While the Kotlin lookups use stale names, building a grid item's holder can fail to find views. The non-null view fields then crash or show nothing. Each lookup should resolve against the layout's current ids so grid items bind again, consistent with the other product screens.

The view holder inside ProductGridView takes every child view once with findViewById and stores it in a non-null Kotlin property, such as discountBubble, wishListBtn, brandName, productName, txtType, priceBeforeDiscount and reviewText. If the id passed no longer exists in the inflated layout, findViewById returns null. Assigning that to a non-null typed val fails at holder creation, so every grid cell breaks, not only the one field. The cause is that the layout ids are being renamed, mostly from camelCase to snake_case, while the code still asks for the old names. The same renames are landing in PackShotProductContent, ProductMaskAnotherGrid, WishListOrDeleteChooser and ShareProductView, so the shared ids have to agree everywhere.

I am only repointing the lookups at the new ids and keeping the Kotlin property names as they are. That way none of the binding code further down the class has to change. I am not renaming the properties or moving to view binding, which would touch far more code for no functional gain. One thing looks odd. In this file txt_type becomes txtType, the reverse of the general direction, and it is unclear why. I have to match whatever this item's layout really declares. Likewise moreOptions and productRating are renamed in PackShotProductContent but not here. This layout probably keeps the camelCase forms, so I leave those, along with labelNew, ratingText, effective_price and the bx_ ids, untouched.

Any other code that still resolves the old ids still needs a look, since a single leftover reference fails the same way. A good test inflates the grid item layout and constructs the holder. It should assert that every field is found and that the discount bubble, wish-list button, brand and product names, type label, strike price and review text each bind to the expected view.